The hotel recommendation list adapter, like the other row adapters around it, is built on a list-adapter base class whose members have unreadable single-letter names. The base type is com.e.a.a.b and the holder is com.e.a.d, and every call on them is just a(...). Nobody reading the adapter can tell which method gives the layout, which binds a row, or which call sets text and which looks up a view. The adapters should move to the descriptively named adapter base and holder, so each row's binding can be read and maintained. What the user sees must not change.

HotelAdapter extends com.e.a.a.b<Hotel>. It overrides a() to return R.layout.item_recommend_hotel. It also overrides a(com.e.a.d holder, Hotel item, int position) to fill the row. Inside that method, holder.a(id) returns a view and holder.a(id, text) sets text. The overload is the only clue to which is which. The binding loads the default image into ivPic and sets the title, the score with a "分" suffix, the distance, the pre-booking info and the minimum price. It also makes the price paint bold on every bind. Distance comes from GeoUtil.distance in kilometres, with arguments in lng, lat order. Above 1 the row shows kilometres; otherwise it shows the value times 1000 in metres.

The readable library that GoodsAdapter, CollectionAdapter and OrderGoodsRefundAdapter are moving to in the same change is com.recycler.adapter, with base.CommonBaseAdapter and ViewHolder. Its names map directly onto the old ones. a() becomes getItemLayoutId(), and the bind method becomes convert(ViewHolder, T, int). holder.a(id) becomes getView(id), holder.a(id, String) becomes setText, and the listener overload becomes setOnClickListener. I keep the field layout and the context/longitude/latitude constructor as they are. A thin wrapper around the old class would leave the unreadable names underneath, and other adapters are switching anyway, so a direct rename fits better.

This must be a pure rename. The distance branch keeps its strict > 1 comparison. The price still skips formatPrice and is set with getMiniPrice() + "". The bold typeface is still applied on every bind, so reused rows stay bold. The casts to ImageView and TextView stay, because getView returns a general View. I don't change the distance units or thresholds. Any other adapter that still imports com.e.a still needs a look, and so do call sites that build these adapters or call the base's data methods. Those may rely on method names that also changed and probably need updating too.

A test should bind one Hotel into a holder and check each text field. It should check the distance both just above and at or below 1 km, for example 2.5 showing as kilometres and 0.35 showing as 350 metres. It should check that the price text matches getMiniPrice() unformatted, and that the price paint is bold after a rebind. It should also check that getItemLayoutId returns item_recommend_hotel.